The orders view model's public surface is being cleaned up. Its mutable state and its stage-moving and order-opening operations are getting clearer names, so the callbacks wired to it need to follow. Otherwise the kanban board's retry, move and open actions stop building and working.

OrderStateCallback dispatches on kind for a given kanban stage. Kind 0 clears the stage from kanbanStageFailures by copying the view model's state and then calls loadMoreInStage. Kind 1 only loads more. Kind 2 moves the stage with true, and any other kind moves it with false. The view model is renaming things: the writable state flow is now reached as _state, and moveStage becomes moveKanbanStage. The sibling OrderItemHandler likewise switches from loadOrderDetail to openOrder. This callback still uses the old names, so it has to be updated in the same step.

I'm only swapping names. I'm keeping the kind-to-action mapping, the true/false flag and the order of "clear failure, then load more". Writing into _state from outside the view model is a bit odd. A dedicated clear-failure method would probably be cleaner, but that is a separate change. Any other callers of the old names still need a look. A test should check that kind 0 removes the stage from kanbanStageFailures before loading, and that kinds 2 and 3 pass true and false respectively.